TileSheet's field and accessor names are misleading. The fields called col and row hold pixel screen coordinates, not grid indices, and pixelX/pixelY hold the offset of the current frame within the sheet image. Callers in the canvas and the board-cursor code read these names as grid positions, which invites mistakes. The names should say what the values actually are, with no change in behaviour.

In TileSheet, setPosition(x, y) stores its arguments in col and row, and getCol/getRow return them. The canvas treats them as screen pixels: it sets the clip at sprite.col, sprite.row, and in the path loop it subtracts boardX/boardY and then divides by cellWidth/cellHeight to get the actual row and col. So "col" and "row" are really x and y, and the loop ends up with its own row/col computed from them, which is confusing. pixelX and pixelY are set in setIndex to the frame's origin inside the sheet, so they are frame offsets. I'm renaming them to x/y, getX/getY and frameX/frameY. This is a pure rename, and the arithmetic stays exactly as it is.

Everything that touches these members has to change with it: the sprite drawing loop (setClip and drawImage), the cursor loop that reads getY/getX, and the test that checks the frame offsets after setIndex(6), which expects 16 and 32 and should keep asserting those values under the new names. I still need to search the rest of the project for any other uses of getCol/getRow or pixelX so nothing is left referring to the old names.